The shipment screen shows its form as soon as the stored shipment row arrives. At that point the view model may not yet hold the shipment, so buyer or carrier picks, typed values and package scans made early are silently dropped. The form should appear only when those inputs will take effect.

Today shipmentScreen gates its content on `stored` alone. Per the comment I am writing, sendRequest drops actions and scans until the model holds the shipment, and `model.shipment` can trail `stored`. In that window the user can pick a buyer or carrier, type a shipping date or seal, or scan a package label, and the input is lost. I will also collect `model.shipment` and return early while either value is null. Gating on `shipment` alone would do, but `stored` still feeds the form, so I check both.

The view model init has a related race. It reads `observeShipment(...).first()` separately and can overwrite fields after the form is shown. It should wait on the same `stored` flow with `filterNotNull().first()` so fields fill before the user can type. PackageEditScreen and packageEdit get the same treatment. The InventoryJobsTest wait for "Seal number" should then mean the scan that follows is accepted.